When the game's package asks for no runtime permission (for example only INTERNET), or declares no permissions at all, the permission screen should start the game at once and close, with no dialog. Without that, such a setup may stall or fail at launch.

The permission launcher activity probably reads the app's own PackageInfo and goes through requestedPermissions to decide what to ask for. Existing tests cover a launch that ends in the game after the asking is done. They do not cover the two plain cases. In the first, the only requested permission is INTERNET, which needs no user grant. In the second, requestedPermissions is null because nothing is declared. A null array is likely not guarded today, so going through it could throw instead of falling through to the game. I still need to look at that code and treat null like an empty list, not add a special path.

The test should change the installed package's info through Robolectric's shadow package manager. It should set requestedPermissions to each case in turn and launch the activity each time. It then asserts that no dialog was shown, that the next started activity is com.torlelia.example.GameActivity, and that the launcher is finishing.